The shop's cashier settings returned by the configuration query are thrown away. The goods grid never switches to big pictures (three columns), and the subsidy-balance options stay off, even for shops configured otherwise. The cashier should apply whatever settings the shop actually has.

Today `queryCashierConfigureSuccess` gets the shop's list of `CashierConfigureModel` items and only calls `notifyConfigure(true)`. The data is dropped. `CashierConfigureHelper.getConfigure`, `isSubsidy` and `isFirstSubsidy` read from `SPGlobalUtils`, and as far as I can tell nothing writes those keys from the query result. So observers are told the configuration arrived, re-read it, and still get the default 0 or false. The fix is to hand the list to the helper before notifying. The helper keeps the items in a map keyed by `code`, holding `status`. The getters then read from that map, and the model gains the `code` and `status` fields.

Order matters. `save` must run before `notifyConfigure`, or observers would see stale values. `save` clears the map first, so items from an earlier query that this shop lacks fall back to 0. Keeping the values in memory rather than in shared preferences means they reflect the last query only. I also need `MainActivity` to start the overall query, not just the ticket template query. A test should log in as a shop whose `TYPE_IMAGE_SHOW` is 1 and check that the commodity grid settles on three columns.